Several identifiers in the game code are misspelled: setSatatic, halfSik, changeCound, enemyTmeToNew, playerSpeedRotateXellow, leight, geltaY. They make the code hard to read and search. They should be corrected to clear spellings across the project without changing gameplay.

In Enemy, the constructor computes a local named halfSik as Settings.enemySpeed minus Settings.enemySpeedTo, then scales it by 10000 into coef for nextInt. The name says nothing about what the value is. It is simply the width of the speed range, so I am renaming it speedRange. The public method setSatatic only switches staticMode on, and it should be spelled setStatic. These are pure renames. The arithmetic and the comment about coef having to be positive stay as they are.

Because setSatatic is public, every caller has to move with it. The wave-spawning branch in Controler calls it, so it becomes enemy.setStatic(). The other misspellings in the same batch also need their declarations renamed: changeCound in the save class and enemyTmeToNew and playerSpeedRotateXellow in Settings. I still need to grep for any remaining references to the old names. A full compile is the main check. A quick spawn of a wave should also confirm the static rockets still fly straight.